The Glide bitmap callback in NewUploadVideoActivity, which sizes the cover view from the loaded image, is written against unclear short types and method names, d3.f_2, e3.d_2 and h(...), not Glide's public target API. That makes it hard to read and fragile. It should use Glide's documented types so its intent is clear.

Right now the activity loads mediaPath with Glide.with(this).asBitmap().load(...).into(...). It passes an anonymous subclass of f_2<Bitmap> and overrides h(Bitmap, d_2<? super Bitmap>). Inside, it reads the bitmap's width and height to adjust coverView's RelativeLayout.LayoutParams. The surrounding chain already uses Glide's named methods, so the odd names on the target and transition types are the only unclear part. The fix is to extend Glide's SimpleTarget<Bitmap> and override onResourceReady with a Transition<? super Bitmap> parameter, importing both from Glide's request packages. The callback body stays the same.

The same pattern shows up elsewhere under several alias pairs (d3/e3, g3/h3, with h or j as the callback name), and the other files get the same treatment. I keep SimpleTarget rather than moving to CustomTarget for this pass, because that would also mean adding onLoadCleared everywhere. A compile check plus a manual check that the cover view still resizes to the image's aspect would confirm the behaviour is unchanged.